The job tests decide which home footer tab is selected by matching a "SelectedTab" node in the screen dump. The footer's dump format is changing, so those assertions will break. The tests should recognise the selected tab by its label in the new format, in every test that checks tabs, including the sale tab after "go now".

Right now this test, like several others, builds a Regex of "SelectedTab (tap)" followed by a Text node with the tab's label and matches it against launcher.screen(). Each test writes its own copy, and they already drift: SalesScreenJobTest uses a looser "SelectedTab[^\n]*\n" form. The footer now marks the selected node as "(selected) (tap)" and not as a SelectedTab node, so every copy fails. The orders tab can also show a numeric badge Text before its label, which the old strict pattern would not match.

I want one shared predicate in the test base file that takes the screen and a label. It accepts an optional Text line holding only digits between the marker and the label. It also runs the label through Regex.escape, because translated strings may contain regex metacharacters. Here I swap the inline Regex for that predicate in both the waitFor and the assertTrue. The other tests change the same way. Plain "SelectedTab" contains-checks in startAtHome and elsewhere become "(selected)". The test should still confirm that the sale tab ends up selected after tapping go now.